The app records how long someone watches subtitled video per day and per language, but nothing can read those figures back. Progress views need a per-day, per-language breakdown of watch time, taken from the existing stored preferences, so learners can see their daily activity.

Today the Context constructor of GermanGrammarAnalyzer sets up the translation models directory, the in-memory LruCache3 and the on-disk DiskCache, and it keeps no handle on preferences. The watch time is already persisted in the "dual_sub_preferences" file under keys of the form "watch_ms_<day>_<language>", probably written by CollapseController.flushStats, so the data exists and is only missing a reader. I'll keep those SharedPreferences in the constructor and add a dailyProgress() method. It scans prefs.all and matches each key with a regex that pulls out an ISO date and the language suffix, then builds a DayProgress with the stored milliseconds and 0 for the last field. Parsing the keys means I don't need a second store that would have to stay in sync with the writer.

There are some edge cases. Keys that don't match are skipped through mapNotNull. The cast `ms as Long` assumes the writer uses putLong. I should check that. An Int or a String value would throw. The date pattern only checks the digit shape, so LocalDate.parse can still fail on an impossible date like 2024-13-40. prefs!! will fail on an instance built with the plain Int constructor. I also need to confirm which field of DayProgress the 0 fills. A test should seed a few watch_ms keys along with unrelated ones, then check the dates, languages and totals it gets back, including a language name that contains an underscore.